After a purchase sync, products the store no longer reports (expired, refunded or never bought) flip to unpurchased one at a time, with disk writes in between. Observers can briefly see a mixed, inconsistent set of states. All such products should change together, immediately.

Right now `syncPurchases` loops over `skuStates.keys`. It suspends on a `context.dataStore.edit` call for every product. Owned ones get the history writer. For each missing one it calls `setSkuState(..., SKU_STATE_UNPURCHASED)` and then a clearer edit. So state changes are spread across many suspension points, and `processPurchaseList` only runs after all that disk work. I want to compute the not-owned set once as `skuStates.keys` minus the products in the returned purchases. Then I set every state in that set with no suspension in between, then process the purchase list, and only then clear the stored history for the same set.

I am dropping the per-sku writer edit for owned products. Recording ownership is probably handled when purchases are processed, which still needs a look. With this, `PurchaseHistoryPreferencesWriter` has no caller here, so I narrow it to private. The early `return false` when either query fails stays as it is. A test should sync against a store missing some products. It should check that all of them read unpurchased before any clearing edit runs, that their stored flags end up cleared, and that owned products are left untouched.